When the server closes the websocket normally instead of failing, the app does not react. The held socket stays set, no disconnect is reported, and no reconnect happens, so the app never returns to the sync screen or recovers. A normal server close should be handled like a failure: report disconnected and reconnect.

Right now `WebsocketManager` only recovers in `onFailure`. There it posts the disconnect, calls `clearConnection()` and then `connect()`. The `websocket != null` guard in `connect()` relies on that clearing. A clean close from the server never reaches `onFailure`. It goes through `onClosing` and `onClosed`, and neither is overridden, so the stale reference stays. `connectionLiveData` is probably never set to false, and any later `connect()` returns early. I'll override `onClosing` to answer the server's close with code 1000, so the handshake finishes and `onClosed` follows. Then `onClosed` does what the failure path does: post false, clear, reconnect.

I'm keeping the same immediate, unlimited reconnect as `onFailure` and not adding backoff here. That also means a server that keeps closing will loop, just as a failing one does. The guard comment should now mention `onClosed`. The test should close the sockets normally and expect the app to go back to the sync screen, then reach receipts again once the sockets are restored.